The expense detail screen crashes for some expenses. When an expense has no associated "other expense" record, opening the detail view throws a NullPointerException. This happens while the screen works out whether the driver per diem is editable, and again while it fills in the reference number and description. Approving or rejecting an expense can also crash with an index error when its other-expense query returns no results. The screen should open and the approve/reject actions should complete even when that record is missing. Missing reference and description fields should simply be hidden.

Today the fragment assumes etl_otherExpense is always present. When it computes isDriverPerDiemEditable for role type "1" with SKU "6" or "7", it calls etl_otherExpense.getIsAccountGenerated() directly. Later, in the section that sets the reference and description, it calls getReferenceNo() and getNotes() on the same object, with no check. In the approve and reject branches, the code guards with etl_otherExpenseRealmResults.get(0) != null. That check is unsafe on its own, because calling get(0) on an empty result set throws before the null comparison can run. So an expense without an other-expense row fails in two different ways.

I want the smallest guard at each point of use, not a rework of how etl_otherExpense is loaded. Wherever it is dereferenced, I add a null check in front of the existing condition. For the reference and description blocks, a null object falls through to the existing else branch, which keeps the hidden-layout behaviour used for empty strings. For the per diem flag, a null object makes the inner expression evaluate to true. That means the flag is true and the toolbar has no edit or delete items, the same outcome as "account not generated." This seems right: with no record, nothing has been posted to accounts. For the realm results, I check size() > 0 before get(0) and keep the existing null check. When the results are empty, setIsReimburse is simply not called on the model.

An alternative is to return early from the fragment setup when etl_otherExpense is null. That would skip unrelated UI that does not depend on it, so I prefer the local checks. I should also look for other dereferences of etl_otherExpense in the file that are outside these spots. Anything that reads it unconditionally will probably need the same treatment.

A test should cover the following. Open the detail for an expense with no other-expense record, as a role "1" SKU "6" user: no crash, isDriverPerDiemEditable true, reference and description layouts hidden. Approve and reject with an empty etl_otherExpenseRealmResults: both complete, and isReimburse is left unset.